On the invite share video screen, downloading the material video saves it under a ".jpg" name, so gallery and player apps treat the video as an image. When the download fails, the progress dialog closes with no message. Videos should save as proper video files, and failures should tell the user.

In downloadVideo, the target name is built from "lm_pyq_material_video_" plus the current time and a ".jpg" suffix. It is placed in MediaUtils.getAppDir() and fetched through DownloadFileUtils. The suffix looks copied from the image download path. Other apps probably decide what a file is from its extension, so the saved video is likely shown as a broken image or skipped. The fix is to use ".mp4". I leave the stem and timestamp alone. The source URL may not always be MP4, but ".mp4" matches the common case and is far better than an image extension.

In onFailed, the callback calls dismissProgress() and nothing else, so the user gets no feedback at all. I add a ToastUtils.showToast(activity, "下载失败") after dismissing. I should check that activity is still valid if the fragment has detached mid-download. A test should confirm the saved file ends in ".mp4" and that a failed download shows the toast.